Several widgets and drawables spell out opaque white as the raw literal 0xFFFFFFFF for default colours, such as the selected tab text colour in PageTabView. This is harder to read and inconsistent across the codebase. The defaults should be written in a readable, consistent way, with unchanged behaviour.

In PageTabView, mSelectedTextColor comes from TypedArray.getColor with a fallback of 0xFFFFFFFF when the ptvSelectedTextColor attribute is absent. That int is opaque white, but a reader has to decode the hex to see that. The same literal appears in FlowerLoadingView's paint colour default and in the TextDrawable builder's borderColor and textColor. The fix is to use the framework constant Color.WHITE, which is the same int value, and to import android.graphics.Color where it is not already imported. I'm not adding a colour resource or a new constant of my own. A framework constant needs no Context and keeps the fallback an int literal in spirit.

Nothing else in these lines changes, so behaviour should be identical. Other hardcoded colours, such as TextDrawable's 0xFFAAAAAA, have no named Color constant and stay as they are. I'll check the remaining files for the same white literal. A test that inflates PageTabView without ptvSelectedTextColor should still get 0xFFFFFFFF.